Product cells behave inconsistently across rendering branches. The branch that supports layout callbacks and badges ignores the caller's modifier, so sizing and padding from the parent are lost. The legacy-view fallback configures its view but never displays it. Both should respect the caller's modifier and actually render.

In ProductCellContent, branch 18 (the only one using onLayout, and one of the two that receive showBadge) calls b_2.a with Modifier.applyProductCellTheme(theme). That starts from a fresh Modifier, so whatever modifier the caller passed is dropped. The comment even says so, and none of the other branches do this. The fix is to chain the theme onto the passed-in modifier, and to update the comment to say it now follows the others. I keep applyProductCellTheme in place rather than dropping it, so the theme still applies on top of the caller's constraints.

The fallback branch builds a legacy view and sets typefaces and image fit on it, but never places it in the composition, so nothing appears on screen. I want to host it with AndroidView using a factory that returns that view and the passed-in modifier, which needs the viewinterop import. One thing to check is whether the view is recreated on every recomposition. If it is, the factory keeps getting a new instance, and that may call for remembering it. A test should confirm two things: branch 18 honours the caller's size or padding, and the fallback view is actually attached and measured.